The review screen's chart host looks for its chart state on the view model under its own names. These cover the unit, y range, plot data, report form, a busy flag, mode label and options, statistics, title, loading and mode, plus the event name and id. The view model only exposes them under internal names like titleState or legendState, so the screen cannot bind to them. It should be able to read every one directly.

ChartViewModel2 already holds most of the state the review screen needs. It is just named by chart part (titleState, xAxisState, yAxisState, gridState, primaryLineState, labelState, tooltipState, legendState, markerState) and reached through getters such as getIntegralState and getDifferentialState. The screen's host interface, ChartUi.ChartViewModelHost, probably expects names that describe what each value holds. I don't want to rename the existing fields, because other code in the view model probably uses them. So I'll add public fields under the host's names and, at the end of the constructor, point each one at the existing LazyValue instance: unitFlow at titleState, rangeFlow at xAxisState, statsFlow at legendState, and so on. Both names then share one object and cannot drift apart. loadingFlow and modeFlow become thin methods that return getIntegralState() and getDifferentialState().

eventName and eventId have nothing to alias yet. Whoever opens the screen will need to set them, and I still need to check where that happens. The mapping is easy to get wrong, so I'll add a short comment explaining what each name holds. A test should check that each new field is the same instance as its source state after construction. It should also check that loadingFlow and modeFlow return the same values as their getters. Finally, the host interface and the screen's calls need a look to confirm the names match.